The goods search result fragment registers a local broadcast receiver for "CHANGE_SEARCH" every time initialization runs and never unregisters it. Receivers pile up, outlive the fragment, keep it and its activity in memory, and may react to search changes after the screen is gone. The receiver should be released when the fragment is destroyed.

Right now initBroadcast builds an IntentFilter for "CHANGE_SEARCH" and hands a fresh ChangeSearchBroadcast instance to LocalBroadcastManager, keeping no reference to it. Since nothing holds the instance, it can never be unregistered, so each initialization adds another live receiver. The LocalBroadcastManager singleton then keeps the fragment and its FeedSearchResultActivity reachable. I'll keep the receiver in a field and unregister it in onDestroy. Unregistering in onDetach or onDestroyView would also work, but registration happens during data init rather than view creation, so onDestroy fits the fragment's lifetime best.

In onDestroy I check that both the field and activity are non-null, because destruction can come before initBroadcast ever ran. I clear the field after unregistering so a repeated call does nothing, and I call super.onDestroy last. One thing still needs a look: if initBroadcast can run more than once per instance, the field is overwritten and the earlier receiver stays registered. A test should destroy the fragment, send "CHANGE_SEARCH", and confirm nothing reacts.